The map-type chooser in the history map screen builds its single-choice dialog against an unclear callback type, MaterialDialog.f_2, with a method named a. That is hard to read and depends on names the dialog library does not clearly expose. It should use the library's proper single-choice callback, so it builds cleanly and stays readable, and map-type selection should keep working as it does now.

Right now the dialog in HistorialMapFragment passes an anonymous MaterialDialog.f_2 to itemsCallbackSingleChoice with -1 as the initial selection, and overrides a(MaterialDialog, int). When which is not -1, it maps the index to a map type, starting from 1, and applies it. The trouble is only the names. I am moving to MaterialDialog.SingleChoiceCallback with onSelection. That is the library's named interface, and EventosAdapter is switching to it in its two choosers at the same time, so the whole project uses one form. I am not adding a wrapper or a helper. That would add code for what is just a rename.

The body stays the same. The -1 guard, the switch over which, and the boolean return value keep their current meaning, and I keep the final modifier on the method. I should probably check for any other f_2 users across the project. A test should pin down that picking each item sets the map type it mapped to before, and that accepting with nothing picked (-1) changes nothing.